The chat list view model no longer builds against the reworked data layer and view callbacks. The chat group DAO and group message store now give out their shared instances through a Kotlin companion accessor named `getInstance`. The listener interfaces that the chat list talks to have new method names. Every place in this class that loads groups, reads the latest or unread messages, deletes a group, or updates a group for a user has to compile and behave as it did before. Otherwise the chat list screen cannot be built at all.

Today this view model reaches its storage through `ChatGroupDao.companion.obtain(context)` and `GroupMessageStore.Companion.obtain(context)`. It does this in `reloadGroups`, twice in `updateLastMessage`, twice inside `deleteGroup`'s success callback, and in `updateGroupFor`. Each result is passed through `Objects.requireNonNull` before use. `deleteGroup` calls `listener.showProgress()` before the network call. Both of its callbacks then call `listener.onLoadMore()`, and the error path passes the first error's message to `chatListener.showError`.

The need comes from outside this class. The DAO and store now expose their singleton on the companion as `getInstance`, seen from Java as `Companion.getInstance(...)`. The Kotlin details view model is moving its `GroupMessageStore.obtain` calls to `getInstance` for the same reason. The listener interfaces this class calls have also been renamed. As far as I can tell, the method called before the request is now `onLoadMore`, the one called at the start of both callbacks is now `onError`, and the chat listener's message method is now `onSearch`. I still need to open those interfaces and check that these are the intended pairings and not just the same method names reused for different jobs.

I would rather update every call site than add an `obtain` alias on the companions or keep old default methods on the listeners. Aliases would leave two names for the same singleton, and the Kotlin side is already dropping `obtain`. Keeping both spellings would only let the old one creep back. Because each change is a rename, I keep everything around it as it is. The `requireNonNull` guards, the arguments, the order of calls in both callbacks, and the reload after saving all stay the same.

Some edge cases carry over unchanged. In `onError`, the message is still shown only when the error list is non-null and non-empty. A null message still throws. `updateLastMessage` still fetches the store twice; I leave that alone to keep this change a rename. The comment in `onError` says both callbacks call `onLoadMore` first to end the progress. After the rename that wording no longer matches the method called there, so I should reword it to say what the callbacks do. Beyond this file, each class that implements these listeners must use the new method names. Any other Java callers of `companion.obtain` need the same update, and I still need to search for them.

A test should check that deleting a group while online shows progress before the request and ends it in both the success and error callbacks. In the error case, it should check that the first error's message reaches the chat listener's renamed method. On success, it should check that the group is saved with `deletedBy` set and then dropped from the reload. It should also check that `reloadGroups`, `updateLastMessage` and `updateGroupFor` still read from the instances that `getInstance` returns.